JalleZaRepository.saveAll and the matching save methods in the sibling caches and repositories build their background insert from classes with unclear names (c_2, a_2). Their intent is hard to see. They should be written against the app's reactive library types, the same way everywhere, so readers can see the save runs on a background scheduler.

Today saveAll wraps the database with c_2.b(database), passes a_2.a() to g(...), and hands c(...) a consumer that calls insertDoctorDesignations(data, db). From the shape, g probably picks the scheduler and a_2.a() probably supplies an I/O-style one, but the names don't say so. The same opaque chain appears in every cache and repository that bulk-saves DTOs. I'll point the imports at io.reactivex.Observable and io.reactivex.schedulers.Schedulers and pass Schedulers.io() as the scheduler. The chain's shape and the b/g/c call names stay as they are, so behaviour should not change. I'll apply this identically across all the sibling classes rather than adding a shared helper, because each chain is a single statement.

The risk is whether b, g and c actually resolve on the newly imported types. That still needs a look, and the build will tell me. @SuppressLint("CheckResult") stays, because the result of the subscription is still ignored. A test should show that saveAll returns without blocking and that the rows later appear through database.N().